The DIY theme save screen does not show the user's new theme. The preview keeps its default background, and only that background's opacity follows the slider. Users want to see the background they picked, at the opacity they chose, before they save or apply. Otherwise the preview does not match what they will get.

Today, when the opacity value arrives on the save screen (kind 2 in OpacityObserver), I take the preview root's existing background, mutate it and set its alpha to 255 times the value. Nothing ever puts the DiyTheme's own background on that view, so the user sees the stock preview drawable dimmed instead of their picture. The view model already holds the theme as customTheme, and I expect DiyTheme.getPreviewDrawable("background") to give me its drawable. So in the same observer I fetch it and set it as the preview's background, then apply the alpha. Doing both in one place keeps them in order, so the alpha never lands on a drawable that is about to be replaced.

The theme may be null, or it may have no background. In either case I leave the existing background in place and still apply the alpha. The drawable is probably a small bitmap (a colour picture is only 8 px high), so I need to check that setting it does not shrink the preview. The test should pin three things: the preview's background is a BitmapDrawable, its height stays above 100, and the button effect the user chose survives into the save screen.